The shared callback class that serves as task continuation, HTTP response parser, activity-result callback, completion listener, SQLite helper factory, synchronization critical section, Firebase deferred handler, window-insets listener and splash-screen condition cannot be handed straight to those libraries. It implements project-local interfaces whose methods have unclear one-letter names, and it calls helpers with equally unclear names. I want it to implement the real Play Services, Airship, AndroidX and Firebase callback types under their real method names, with the same behaviour for every kind, so it can be passed directly and is readable.

Right now DispatchHolder declares rw9, l9, dx9, jt3, afc, k2e, rpe, m23 and ume, and overrides C, a, c, e, f, t, L and h. The bodies show what each role really is. C counts down a CountDownLatch for a finished Task and returns null. a turns a status, headers and body into a remote-data result. c runs a block chosen by kind. e takes a permission result. f receives a provider. t builds a SQLite open helper. L dispatches window insets. h reacts to task completion. Because these hang off local interfaces, none of them can be passed where Play Services, Airship or AndroidX expects its own callback type, and the names say nothing.

I map each role to the library type it already behaves like, and I keep the bodies as they are. C becomes then on Continuation, a becomes parseResponse on ResponseParser, e becomes onActivityResult, h becomes onComplete, f becomes handle on Deferred.DeferredHandler, c becomes execute on SynchronizationGuard.CriticalSection, t becomes create on SupportSQLiteOpenHelper.Factory, and L becomes onApplyWindowInsets. I could wrap the class in small adapters and leave the local interfaces alone, but that would keep the unclear names and add a layer. The other changing classes already use the library types directly, so I follow them.

The helper calls get the same treatment. The JSON chain becomes JsonValue.parseString, optMap, opt, optList, requireMap, get, optString and the typed getters. tl3.d becomes Instant.parse, and pwj.N becomes ActivityCompat.shouldShowRequestPermissionRationale. sxf.c becomes ViewCompat.dispatchApplyWindowInsets, and g07.b becomes Insets.max. The empty and set helpers become emptySet and toSet. The reflection lookups become Reflection.getOrCreateKotlinClass, with ULong and UInt in the type ladders.

Some signatures change in small ways. parseResponse must take Map instead of LinkedHashMap for its headers. The secondary constructor's second parameter becomes Any?, and the function target has to be cast to Any. create can no longer return null. The empty-name branch still goes through w3.s, which I expect throws, so I end it with error() in place of the null return. I should confirm that w3.s always throws. The non-empty path now builds a Configuration that keeps the name, the callback, the no-backup directory and allowDataLossOnRecovery. For the insets kinds, the casts become ViewGroup, OverlayAttachment and PercentNestedScrollView.content. I still need to check that OverlayAttachment exposes pendingCallbacks, insets and appliedInsets, and that the scroll view exposes content. Kind 11 now queries the WindowInsetsCompat itself with getInsets and getInsetsIgnoringVisibility for 519 and 64.

I have to keep a few edge cases intact. Every status other than 200 still returns null. A 200 with no body gives an empty payload set. A missing type or timestamp returns null for the whole response. A bad timestamp throws JsonException. An unsupported data type throws. A missing data value falls back to JsonMap.EMPTY. toSet keeps the array order and drops equal duplicates. Kind 11 notifies listeners only when a value changes, and it walks them backwards.

Tests should check several things. then releases the latch and returns null. parseResponse handles 304, a null body, a missing type, a malformed timestamp and duplicate payloads as described. create fails on an empty or null name and returns a working helper for a valid one. In kind 11, identical insets twice notify only once. In kind 2, every child gets the insets and the same insets object comes back.